Several classes in the plugin update code have names that hide what they do. The update callback is called a "filter" though it handles action requests. Our HTTP helper shares its name with the platform's HttpConnection interface. A generic "value holder" singleton actually collects the names of updated services. The background update job has an unclear name. I want these renamed to match their roles, with no change in behaviour.

UpdateManager keeps a ResultFilter callback, and setCallback takes one. Callers such as PluginLoader and the test implement it through accept(ActionRequest), so it really handles action requests. The update check posts configXml through our own HttpConnection class, which is easy to mix up with javax.microedition.io.HttpConnection. When a plugin is replaced, the code appends "name third (second)" to SingletonValueHolder with replace set to false, so that singleton ends up as the comma-separated list of updated services, which PluginLoader clears just before reading it for string 31. The thread started at the end runs DeferredFlagUpdate, a name that says nothing about checking for plugin updates. ChoiceItem2 in PluginLoader's country filtering is just as opaque.

Java has no type aliases, so I will rename the types directly: ActionRequestHandler, HttpClient, UpdatedServices, PluginUpdateCheckTask and CountryRule. Calls and logic stay exactly as they are. Renaming our class to HttpClient also lets its own code import the platform HttpConnection without a clash. Every user has to change at the same time: PluginLoader's implements clause and its clear/getValue calls, ActionRequest's import and its download, the test's anonymous callback and its getValue check, plus any other references, which I still need to look for. The existing test should keep passing unchanged in meaning. It records the accepted actions and checks that the updated value contains both "Nokia Travel Travel (1.0)" and "Yahoo! Images Images (1.1)", which shows that appending still joins entries.